Our hand-kept `$$Parcelable` classes, such as the one for `NewTextQuestionViewModel`, depend on two runtime types from the `q.b` package, `a` and `g_2`, whose names and single-letter methods (`c`, `a`, `d`, `b`, `f`, `g`) say nothing about what they do. The write path also reaches straight into a field `b` on the context object. I want these classes built on the public Parceler runtime API with readable calls, and no reliance on another type's internal fields. The bytes written to and read from a parcel must stay exactly as they are today.

Right now each top-level `writeToParcel` and `createFromParcel` creates a fresh `q.b.a` and passes it down as the identity context. On write, `c(obj)` returns an existing identity or -1. If it is not -1, only that int goes into the parcel. Otherwise the object is appended to the context's public field `b`, and `b.size() - 1` is written before the fields. On read, `a(id)` checks whether the identity is known and `d(id)` whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. `b(id)` returns the cached instance. For a new object, `g()` reserves a slot, `f(slot, obj)` registers the new instance before any field is read, and `f(identity, obj)` runs again once all fields are set. The class also implements `g_2<T>` as its wrapper interface.

The problem is readability and coupling rather than behaviour. Nobody can check this code without knowing what each letter means. The direct `b.add` / `b.size()` access ties every generated class to how the context stores its values internally. These roles match Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. So I plan to import those and map the calls one for one: `c` to `getKey`, `a` to `containsKey`, `d` to `isReserved`, `b(int)` to `get`, `g` to `reserve`, and both `f` calls to `put(int, Object)`. The interface becomes `ParcelWrapper<NewTextQuestionViewModel>`.

One spot needs more than a rename. The write path's separate append and `size() - 1` become one call, `put(obj)`, whose return value is written. I prefer that to keeping a public field reference under a new name, because the whole point is to stop touching the collection's storage. It only holds if `put(Object)` appends and returns the new index, which is the size minus one after the add. I expect that is what Parceler's version does, but I want to confirm it, because the comment promising that one earlier entry makes the written int 1 depends on it. I will update that comment so it talks about the collection's values rather than `b`.

The read path has to keep its order. The reservation and the first `put(identity$$2, ...)` must still come before any field is read. The second `put(identity$$1, ...)` must still come after `id` is read from the last `readLong`. The field sequence (`textQuestionId` as an int, the long ids at the end) stays untouched. Since write and read are kept in step only by position, I will not touch any field-level line. The -1 sentinel and the loop-detection message also stay as they are.

The same rewrite applies to the other `$$Parcelable` classes that use this pattern, such as those for `PhViews_QuestionTimeInfo`, `NewMcqQuestionViewModel` and `ContentAppViewModel`. Any nested `write`/`read` calls between them pass the context object, so they must all switch together or the signatures won't line up. I also need to check that the Parceler runtime is on the app's dependency path. Callers that cast to or wrap with `g_2` need a look too, and so do any remaining uses of `q.b`, so they can move in the same pass.

For tests, a round trip through a real `android.os.Parcel` for each model should give back equal field values, including null versus empty lists where a class has them. A second test should write an object graph where the same instance appears twice and check that read returns the same reference, not a copy. It helps to pin the leading identity int, or the full byte content, against what the current code produces, since the aim is an unchanged wire format. A case that triggers the reserved-identity path should still throw the same `ParcelerRuntimeException`.